The tavern's story list currently opens with a plain "fresh" heading that ignores what follows. It should open with the shared header that reads "all" and shows how many stories are listed, so players can see at a glance how many stories are available.

Today tavernScreen puts a plain Text item, strings.getString("tavern.fresh") at 17sp, ahead of items(stories). It carries no count and doesn't match the header used elsewhere. A StoryCountHeader already exists that takes the context and the story list and renders "all" with the number. I'll build it once per composition, outside the item lambda, and invoke it inside item(key = "all"), passing this scope, currentComposer and 0. That needs the currentComposer import. Invoking it this way is unusual, so I'll add a comment saying what the header shows.

The stable key "all" should keep the header item's identity steady as the list changes, which seems better than an unkeyed item. An empty stories list should still show the header, probably with zero. A test should check that the header text has "all" and the right count, and that it updates when stories changes. I still need to check whether "tavern.fresh" is used anywhere else before I drop it.